The view lookups in our activities and adapters still cast the result of findViewById by hand, for example `(Button)findViewById(...)`. These casts are redundant clutter and lint warns about them. I want them dropped across the codebase, with no change in behaviour, so the setup code is easier to read.

In ProfileDetailActivity, onCreate looks up okButton, cancelButton and nameInput with explicit (Button) and (EditText) casts. The same pattern appears in ProfileActivity, PasswordActivity, ChartActivity, CalendarActivity and in adapter row binding. Newer framework versions declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep each field's declared type as it is, which means a wrong view type would still surface as a ClassCastException at the same point, just thrown implicitly.

This only works if the compile SDK is new enough to have the generic signature. That needs a check in the build configuration. The click listeners and loadProfile stay unchanged. No test is needed beyond making sure the project compiles and the profile screens still inflate and respond to their buttons.